The lesson plan search request in DiscoverContentFragment builds its query map in a local variable named `PP`. The name says nothing about what it holds, and it reads like a constant. The same kind of unclear local naming shows up elsewhere in the app. I want the request-parameter map to have a descriptive name so the search code is easier to read and maintain. Behaviour must not change.

Right now the search method builds a LinkedHashMap called `PP` while the fragment is attached. It puts in theory_id, category_id, page and pagesize unconditionally. It adds age_begin, age_end, grade_id and has_observation only when the matching string is not empty. Then it logs the map through GLogger.eSuper and passes it to NetworkUtils.getUrlCategory. The problem is only naming. An all-caps two-letter name hides the map's purpose and breaks the usual Java style for local variables. I'll call it `params`, because that is exactly what it is: the query parameters for the lesson plan search. Other files are getting the same kind of cleanup, so this fits the wider rename effort and doesn't add a new convention.

This is a pure local rename. The keys, their insertion order, the empty checks, the log tag "pa", the endpoint and the response handler all stay the same. I need to change every use of the name inside the method: the puts, the toString in the log call, and the argument to getUrlCategory. Nothing outside the method refers to it. I should check that no other `params` already exists in that scope, and I probably want a quick look for anything that reads `PP` through reflection. No new test logic is needed. Any existing check on the request should still see the same keys in the same order, with the optional filters left out when they are empty.